The Option type in org.midefen.option can hardly be read or used because its members have opaque single-letter names. The emptiness check is `c()`, its negation is `b()`, the alias is `d()`, the nullable accessor is `e()`, and the nullable-to-Option extension is `a()`. Callers such as the repository code cannot tell what they are calling without opening the source. I want these to become `isEmpty()`, `nonEmpty()`, `isDefined()`, `orNull()` and `toOption()`, with behaviour unchanged and the docs matching. Code that uses Option should read plainly and be easy to review.

Right now `Option` declares an abstract `c()` that `None` answers with true and `Some` with false. `b()` is defined as `!c()`, and `d()` simply returns `b()`. `e()` returns null when `c()` holds and `get()` otherwise. The extension `a()` on `T?` wraps a non-null receiver in `Some` and maps null to `None`. `Map.option()` builds its lookup function from `a()`, and `optionLift` branches on `c()`. None of these names say what they do, and the KDoc has to cross-reference them as "Same as [b]".

I'm renaming these members outright to `isEmpty`, `nonEmpty`, `isDefined`, `orNull` and `toOption`. I'm not adding descriptive aliases beside the old names, because that would leave two spellings of every operation. The obscure ones would keep showing up in new code. The method bodies stay as they are, so only the names change. I also update the doc comments: the "Same as" reference now points to `nonEmpty`. The `Some.hashCode` note about `Some(null)` now mentions `orNull()`.

Every caller has to move with this. `ActivityLevelRepository` already calls `toOption()` on `value()`. Other uses of the old names across the project still need a look so that nothing keeps calling `c()` or `a()`.

One edge case needs care. `Some(null)` can exist, and its `orNull()` returns null just like `None`, while `isEmpty()` stays false. Tests should pin down the following:
- `None.isEmpty()` is true and `Some(x).isEmpty()` is false.
- `nonEmpty()` and `isDefined()` always agree and are the negation of `isEmpty()`.
- `orNull()` returns the value for `Some`, and null for both `None` and `Some(null)`.
- `null.toOption()` is `None`, and a non-null value gives an equal `Some`.
- `Map.option()` yields `None` for a missing key.
- `optionLift` passes `None` through and applies the function inside `Some`.